Several identifiers in the app are misspelled. Two public constants in StaticThings read DEFALUT_SETTINGS and cameraWight, and fragments have names like setListners, wtite, reciveperson and deletPosResults. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

StaticThings exposes the default settings mask, 901, under the name DEFALUT_SETTINGS and the camera bit, 256, as cameraWight. Both are public static finals, so every caller has to repeat the typo. The values are fine. Only the names are wrong, so I'm renaming them to DEFAULT_SETTINGS and cameraWeight and keeping 901 and 256 exactly as they are. I'm not adding deprecated aliases, because these are internal app constants and keeping the misspellings alive would defeat the point.

Every reference has to move with the rename. The tests UploadFormTest, MainAndSettingsTest and SavedPointsTest use DEFALUT_SETTINGS. Other code probably uses cameraWight, and I still need to search the project for it, though compilation will catch any I miss. While I'm at it, I'm fixing the local typos in UploadFragment (setListners, wtite) and SavedFragment (reciveperson, deletPosResults). Log strings stay as they are. The existing tests should pass unchanged apart from the names, which shows the mask values and behaviour are the same.